The fragments in the feedback, bind-phone and login flows carry confusing local names and redundant chained assignments, such as a throwaway `root` variable and a flag called `debugType` that actually says whether SDK debug logging is on. This makes the view setup and the debug toggle harder to read. The wanted result is clearer names and simpler assignments, with behaviour unchanged.

In `FeedbackFragment.fillViewHolder`, the inflated layout goes into a local `root` and into `contentView` through one chained assignment, and then `root` is what gets added to the holder. The local adds nothing, because `initView` reads `contentView` anyway. I'll assign `contentView` directly and add that same view, keeping the order so `initView` still runs after the assignment. In the submit-click branch, the boolean read from "ky_sdk_debug" is named `debugType`, but it is a plain enabled flag. Renaming it to `debugEnabled` makes the `debugTapCount>=20` toggle read correctly. The preference key, the 20-tap threshold and the toasts all stay the same.

The same cleanup applies to the sibling fragments. The detail, reply and bind-phone fragments assign `rootView` straight from `fillViewToDialog` instead of chaining inside `addView`. Redundant casts on `findViewById` go, and `name` becomes `code` where a dialing code is meant. LoginFragment2 gets clearer presenter and list names. A quick check that each screen still inflates and that the debug toggle still flips is enough.